Sound clips do not play, because the player is asked to open a path made only of the sound folder prefix and the numeric id, with no file extension. Clips live as sound/<id>.wav, so loading must point at that file so the sound can actually be heard.

Right now `Codes.load` builds the path from `PathResolver.extensions[2]` followed by the id and passes it to `AudioClip.createPlayer` along with the type byte. Nothing is appended after the id, so the player gets a bare name rather than the `.wav` file. Assets with a sound extension are stored uncompressed, and that is what lets the player open them directly. The fix is to append `.wav` to the builder before handing it over. I'm doing this at the one call site and not changing the shared prefix in `PathResolver.extensions`, because other loaders probably rely on that entry as a plain prefix. I'll also update the comment on `codes` to say the file is sound/<id>.wav.

I still need to check how `createPlayer` resolves the path. If it adds an extension itself, this change would produce a doubled suffix. I also need to confirm that the packaging step keeps `.wav` assets uncompressed. A test should check that loading a known id yields a non-null `PlayerState` opened on sound/<id>.wav.